The news list in the information fragment crashes when the server returns a response without a "data" object, or a "data" object without "begin_value". This happens on both the first load and when loading more. These responses should be handled quietly. The fragment should keep its previous paging position and not bring down the app, since such replies happen in normal use.

In both response handlers of InfomationFragment, the first load and the load-more path, the code parses the body, reads status, and parses the "data" string into jsonObjectData. It then assigns jsonObjectData.getInteger("begin_value") straight into beginValue. If "data" is missing, JSON.parseObject gives null and the next call throws a NullPointerException. If "begin_value" is missing, getInteger returns null. Assigning that could fail through unboxing if beginValue is a primitive int; its declaration still needs a look. Even if beginValue is an Integer, a null would wipe out the paging cursor.

My fix, in both handlers, is to swap a null jsonObjectData for an empty JSONObject. Then I update beginValue only when "begin_value" is present. The empty object lets the existing "list" and "tj" parsing run unchanged. parseArray on a null string probably gives null, which the existing newsItemObjs null check already covers. Keeping the old beginValue on a missing key means a bad page does not reset pagination. Tests should feed responses with no "data" and with "data" lacking "begin_value" to both handlers. They should check that nothing throws and that beginValue keeps its earlier value.